The chat factories in the agentchat package, starting with the one that builds AIResponseManager, are typed against two classes with unclear names: the factory implements z7.c_2, and one of its create overloads takes A7.a_2 arguments. Anyone reading or wiring these factories cannot tell what contract they fulfil or what kind of provider a caller is expected to pass. The factories should be expressed in terms of the standard Dagger and javax.inject Provider types. Their behaviour, including argument order and the difference between the two create overloads, must stay exactly as it is.

AIResponseManager_Factory keeps four provider fields, typed z7.c_2. They are for context, agent chat repository, local chat repository and message id generator, and the constructor stores them in that order. Its class comment says each get() builds a new AIResponseManager and nothing is cached. There are two static create overloads. One takes A7.a_2 arguments and passes each through t1.b_2.i before calling the constructor. The other takes c_2 arguments and passes them on as given. From that split, c_2 plays the part of Dagger's internal Provider, and a_2 plays the part of a javax.inject.Provider that has to be adapted. The names themselves say none of this, so that is the real problem.

I'll retype the fields, the constructor parameters and the c_2 overload of create as dagger.internal.Provider. The class will implement dagger.internal.Provider<Object>, and the a_2 overload will take javax.inject.Provider. I'll write both names fully qualified and drop the A7.a_2 import. I won't add imports for the new types, because both simple names are Provider and importing one would make the other ambiguous. The fields stay raw, as they are now, so get() keeps working without new casts. Narrowing the generic to AIResponseManager would be nicer, but it would ripple into every caller, and I'd rather keep this a pure retyping.

The two create overloads now differ only by which Provider type they take. If dagger.internal.Provider extends javax.inject.Provider, a call with a Dagger provider resolves to the more specific overload and still skips the wrapping, which is the current behaviour. I still need to confirm that t1.b_2.i accepts a javax.inject.Provider and returns something the constructor takes as a dagger.internal.Provider. That helper stays as it is, so its signature has to line up. The get() body and the javadoc for create need a look to make sure no c_2 or a_2 reference survives.

The same retyping has to happen in OptimizedChatViewModel_Factory, SimplifiedChatViewModel_Factory and ConversationsViewModel_Factory, and probably in the other factories and the component code that calls their create methods. A test should check three things. Creating through the javax.inject overload wraps each argument and creating through the Dagger overload stores them unchanged. Each get() returns a fresh AIResponseManager. The four dependencies reach the constructor in the order context, agent chat repository, local chat repository, message id generator.